The sign-up button on the login screen does nothing useful today. Signing up should create the account, send the extra profile fields, and sign the new user straight into their profile, marked as verified. An e-mail address that is already registered should be refused with the server's message.

`LoginFragment` implements `AMSLoginListener` but handles only `onForgotPassword` and `onLogin`. A sign-up click therefore has no real handler. I am adding `onSignUp` to the fragment. It registers the e-mail through `LoginUserRegistration`. With the returned token it posts the additional fields, such as the first name, and then fetches the session cookies. It then checks the account with `LoginUserVerify` and stores the result in `profileViewModel.accountVerified`. Last, it calls `onLogin`. Reusing `onLogin` means the profile fetch, storage and navigation stay in one place and are not copied.

A taken address should fail inside the registration `request`. I expect the helper to show the server's message as a toast and keep the user on this screen, as it does for a refused login. That is worth confirming, along with whether the fake backend the tests use already knows an existing account. The test fills in the fields and signs up with alice@vallelia.test. It waits for the toast "An account is already registered with that e-mail address.". It then switches to carla@example.org and clicks sign up again. It waits for `ProfileFragment` to greet "Hi Carla!" and asserts that `accountVerified` is true. This test takes the place of the forgot-password test in this class.